The account screen and several other screens and flows check nulls, equality and uninitialized properties through a mix of project-local helpers. One is `app.util.Preconditions`; another is a helper with the unclear name `ya.j` and one-letter methods. Because the helpers differ, the failures they raise may differ too, and the call sites are hard to read or grep for intent. The wanted result is that all these checks use the standard Kotlin runtime helpers, so that failure types and messages are the familiar Kotlin ones, the same everywhere, and clear from the call site.

Today `AccountContent` guards its five parameters (`home`, `onReferral`, `onRefund`, `onLogout`, `onAccountDeleted`) with `Preconditions.checkNotNullParameter`. If `AppContainer.session` is null when the name or email store is read, it calls `Preconditions.throwUninitializedProperty("session")`. In three places it decides whether to rewrite the composite key hash with `!Preconditions.areEqual(composer.rememberedValue(), Integer.valueOf(hashCode))`. The country picker screen and items and the dispatch task do the same jobs through `ya.j.a`, `ya.j.b`, `ya.j.e` and `ya.j.j`. Several helpers do one thing, and the call sites read differently.

My plan is to route every one of these through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Those are the standard helpers for exactly these checks. The method names say what each call does, which `ya.j.a` or `ya.j.e` do not. The failures will also be the ordinary Kotlin ones, so a crash report from the account screen looks like one from the country picker. I could instead make everything go through `Preconditions`, since it is already imported here. But that keeps a local copy of standard runtime code and would still need a second conversion in the `ya.j` files. Pointing both styles at the one shared runtime type is simpler.

In this file the swap is mechanical: one import changes, and each call keeps its arguments and argument order. The uninitialized-session branches stay followed by `throw null`, which is still unreachable because the new call always throws. It is only there so the compiler sees the branch end. The key-hash guard keeps its short-circuit form. `composer.inserting` is checked first, and `areEqual` runs only when not inserting. Since `areEqual` handles a null remembered value, an empty slot still counts as "different" and the hash gets written.

The real risk is that `Preconditions` may not behave exactly like `Intrinsics`. I still need to look at what exception types and messages `checkNotNullParameter` and `throwUninitializedProperty` in `Preconditions` produce. If any caller or crash-handling code matches on those, it will probably see a change. The same goes for `ya.j.e` and `ya.j.j` in the dispatch task, which now raise the Kotlin parameter and lateinit exceptions for "context" and "url". I also need to confirm that `areEqual` and the old equality helpers agree on nulls. A difference there would change when the key hash is rewritten, and so how the composer updates nodes.

Beyond this file, the country picker screen and items and the dispatch task get the same treatment, each gaining the `Intrinsics` import. Afterwards I should search for remaining uses of `Preconditions` and `ya.j`. If nothing references them, they can be removed separately, not as part of this work. The Kotlin standard library is presumably already on the classpath since `Intrinsics` is part of it, but I should check the build to be sure.

Tests should pin down what callers can observe. Passing null for each `AccountContent` parameter should fail and name that parameter. Composing with `AppContainer.session` unset should throw an uninitialized-property error mentioning "session". The composite key hash should be set on first insertion and when the remembered value differs, and not rewritten when it matches. For the dispatch task, a null context should fail by name, and a "market" scheme should still take the VIEW-intent path while other schemes go to the browser unless the host matches play.google.com.